Our credentials-cache classes carry dead scaffolding that makes them hard to read and maintain. In the file-backed cache's open and save paths, and in the base class's load logic, there are blocks that "throw" a null IOException behind a constant-false guard, sometimes wrapped in a try/catch that only rethrows the same exception. None of this ever runs. It should be cleaned out so the real logic is plain to see, with behaviour left exactly as it is today.

Today the static open method wraps its path resolution in a try block. That block starts with an `if (false)` guard casting null to IOException and throwing it, and ends in a catch that rethrows the same IOException. Inside are the real steps: fall back to getDefaultCachePath when filename is null, logging under Krb5Debug.CCACHE, or else call resolvePath; return null if the resulting cacheFileName is null or names no existing file; set the principal when a username is given; store the file name. The save path has the same dead guard right after writePrincipal. The guard can never fire, and the catch only rethrows, so the try block has no effect. The reason for this odd form is unclear. It is just noise around the code.

My plan is to unwrap these blocks and keep their bodies in the same order. I don't want to reshape the logic or merge the null and exists checks. The goal is a change with no effect on behaviour. The outer try in open stays, so whatever it catches is handled as it is now. Exceptions from resolvePath or File.exists still reach that outer handler, because the inner catch only rethrew them. The early `return null` cases stay the same.

The same pattern appears in the base CredentialsCache: in the version check before the switch, in the principal-match try, and in the readCred loop. I'll clean those up together. Since nothing should change, tests should cover open with a null filename, with a filename that doesn't exist (returns null), and with a valid cache file that loads and saves the same credentials.